Paged list screens ask the shared pager for the SELECT prefix and the trailing paging clause under many different names, and several of those names, such as whereClause or orderClause, mislead about what they hold. I want every paged screen, starting with the supplier popup, to build its query one consistent way.

The supplier popup builds its base text as "SELECT " plus pager.selectColumns() plus the supplier query, then appends the custom field clause. It saves that as baseQuery, which is probably what the count query reuses, and only then adds pager.whereClause as the paging tail. Calling that tail a where clause is wrong, since it comes after everything else. Other screens reach the same two pieces through getSelectColumns(), getSelectFields(), suffix, orderClause, tail, pagingClause and fromClause. The user and warehouse popups already append limitClause. Before I collapse these I still need to confirm that each alias really returns the same text. If any of them differs, the generated SQL would change.

My plan is to settle on one accessor for the select prefix and on limitClause for the tail, because some screens already use it. In this servlet the order stays the same: custom field clause first, then the paging tail. baseQuery is still captured before the tail is added. Every other caller of the old names has to move at the same time. After that, the old QueryInfo members can probably be dropped. A test should check that the supplier query text ends with the paging tail after the custom field clause, and that baseQuery never contains that tail.